The search screen and its sibling fragments pass bare numbers where the Android APIs expect named options: the preferences mode, the soft-keyboard toggle flag and the Snackbar duration. A redundant cast on the back-stack name adds noise too. Readers cannot tell what these calls do without looking up each value. I want the calls to say what they mean, with no change in how the app behaves.

Right now `SearchFragment` opens the "Options" preferences with mode 0 and calls `toggleSoftInput` with `SHOW_FORCED` and a bare 1. The search-results transaction passes `(String) null` to `addToBackStack`, and the empty-query Snackbar gets a duration of 0. Each literal matches a framework constant: `Context.MODE_PRIVATE`, `InputMethodManager.HIDE_IMPLICIT_ONLY` and `Snackbar.LENGTH_LONG`. I'll use those names so behaviour stays identical but the intent is readable. That matters for the Snackbar in particular, because 0 looks like "short" but is actually the long duration. The cast is redundant because `addToBackStack` takes a single String parameter. `Context` is already used for `INPUT_METHOD_SERVICE`, so no new import should be needed. The comment about forcing the keyboard on resume stays accurate.

The same literals appear in `SearchFragment2`, `HistoryFragment` and `NotesListFragment`, and I'll clean them up together. I'll also give terse locals clearer names there, such as `vv`, `h`, `parts0`, and `bookNames` where it actually holds book codes. Those are pure renames.

There is nothing to test for new behaviour. A check should confirm that the keyboard still appears on resume, that the empty-query Snackbar still shows for the long duration, and that back navigation from the results screen still works.